At the card sales point, the "home" till (the one restored after each sale) can become wrong. If the POKLADNA field happens to hold one of the special payment tills when a sale starts, that value is remembered as the normal till. Later sales then land on the wrong till. Separately, if the printer configured for the cash drawer is missing, the whole application exits instead of just reporting the problem. Both should be fixed: the home till should only ever be a regular till, and a missing drawer printer should produce an error message while the app keeps running.

In the sale evaluation, HOT_POKLADNA is taken from getText("POKLADNA"), and postSell puts it back into the field. The method later switches POKLADNA to special tills such as KARTA_POKLADNA when paying by card or deduction. If the field still holds one of those special values (card, prize, entitlement, Visa or benefit till), for example after an interrupted flow, that value is stored as HOT_POKLADNA. From then on it is "restored" for good. I'll add a small predicate, isJinaPokladna, that checks against KARTA_, VYHRA_, NAROK_, VISA_ and BENEFIT_POKLADNA. HOT_POKLADNA is updated only when the field holds a regular till. I'll also write HOT_POKLADNA back into the field right away so the sale starts from the home till. Edge case: on the very first sale HOT_POKLADNA may still be null if the field holds a special till. That still needs a look. A test should start a sale with POKLADNA set to KARTA_POKLADNA and check that the previous home till is both used and restored.

getPrintService currently prints "not found" and calls System.exit(1), so the return null after it can never run. That is far too harsh for a cash-drawer kick. I'll remove the exit. In the drawer-opening method I'll check for null and show an error through applet.errText before returning, so createPrintJob is never called on null. Other callers of getPrintService, if there are any, may now receive null and need checking.